The banner ad activity has dead scaffolding that hides what its lifecycle methods actually do. onActivityResult, onCreateDialog and onPause each set a local `isHandled` flag to false and then branch on it, which means the flag can never change anything. The class also hardcodes the log tag "CrossReference" and the "closeBanner" marker that it checks for in clicked URLs. I want the dead branching gone and these values taken from the shared utilities class, so the activity reads clearly and stays consistent with the rest of the library. Behaviour must not change.

Right now onActivityResult, onCreateDialog and onPause all declare `isHandled = false` and immediately test `!isHandled`. Nothing ever assigns it again, so the guarded path always runs. onActivityResult always calls super. onCreateDialog always returns super.onCreateDialog(id), and its `else return null` branch can never be reached. onPause, after calling super.onPause(), always checks isFinishing(). When the activity is finishing, it hides the progress dialog and removes hideRunnable from the handler. The flag only adds nesting, and the @SuppressWarnings("unused") on one copy of it is a hint that it is leftover.

I'll collapse each method to the body that actually runs. onActivityResult becomes a plain super call. onCreateDialog returns the super result. onPause keeps the isFinishing() block, with hideProgressDialog() and handler.removeCallbacks(hideRunnable) in the same order, just without the outer if. I could instead keep the flag as a hook for subclasses, but it's a local variable, so no subclass could ever set it. Keeping it has no value. I'll leave the existing `isFinishing() == true` comparison alone, because this change is about removing scaffolding and not about style.

The log calls in the URL builder and in onReceivedError, and the "closeBanner" check in the click handler, should use Utils.TAG and Utils.CLOSE_URL. I need to make sure both constants exist in Utils and add them if they don't. Utils.CLOSE_URL has to be exactly "closeBanner", otherwise clicks on the close link would open a browser instead of just finishing the activity. Utils.TAG can be any value, but it's probably best to keep "CrossReference" so existing log filters still work. Worth pinning in a test: a URL containing the close marker finishes the activity without starting an ACTION_VIEW intent, while any other URL does start one. A second test should check that pausing while finishing removes the hide callback.